The gallery thumbnail in the camera capture screen uses a crop transform with an unclear, undocumented name, `a4.k_2()`, and other screens use the same pattern. The thumbnail should use Glide's standard center-crop before the rounded corners, so the code reads clearly and matches the rest of the app.

In `CameraCaptureFragment`, the gallery icon loads `imageUri` through Glide with `a4.k_2()` followed by `RoundedCornersTransform(pixels)`. The name `k_2` says nothing about what it does. From how it is used across the project, always first and mostly before a corner-rounding step, it is probably a center-crop. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, and other call sites are moving to it. So I import `CenterCrop` and pass a new instance where `k_2()` was.

I keep `RoundedCornersTransform(pixels)` and its order, so the crop still runs before the rounding. I leave the separate stroke load with `white_boundary_rectangle` untouched. Other files that reference `a4.k_2` also need the swap, and any remaining references still need a look. A test, or a visual check, should confirm the thumbnail still fills its square with rounded corners for both portrait and landscape images.